The dialogs in the home module, UpgradeFailedDialog among them, size themselves through the in-house app.ui2.AppUtils helper. We want to stop depending on that helper and size the dialogs with the blankj utilcode screen utility instead. They should still be 80% of the screen width and as tall as their content.

Right now UpgradeFailedDialog.onStart reads the screen width with AppUtils.getScreenWidth(requireContext()). It multiplies that by 0.8, truncates the result to an int, and passes it to window.setLayout with WRAP_CONTENT for the height. The only reason the dialog imports AppUtils is this one call. The goal is to stop relying on app.ui2.AppUtils. UpgradeSuccessDialog, OnSaleDialog, GetMoreDialog, GetMoreDialogTicket and UsageRecommendDialog use the same call. PayHelper also uses AppUtils.toJson2 for logging, and GlobalEventHandler as its error handler.

I'll replace the call with ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. That function takes no Context, so the requireContext() call in this spot goes away. The 0.8 factor, WRAP_CONTENT and the transparent background stay as they are. One thing still needs a look: whether ScreenUtils measures the same width as AppUtils did, for example with multi-window or landscape. A check should confirm the dialog is still 80% of the screen width.